Several adapters used by the dashboard and the sign-up and program screens have been converted to Kotlin, and their contents are now exposed as properties. The callers still invoke the old Java-style setter methods, such as setItems and setContent, so the project no longer builds. The dashboard needs to keep feeding workouts, exercise reviews, programs and recommendations to its nested adapters exactly as before, with the call sites written in idiomatic Kotlin against the new adapter API.

The dashboard binder pushes data into child adapters in four places. In the Realm change listener it calls adapter.setItems(updatedResults) and then hides the skeleton once results are non-empty. It calls holder.adapter.setContent(content.exerciseReviews) for reviews, ProgramListAdapter.setItems(content.programs) for programs, and holder.adapter?.setItems(content.recommendations) for recommendations. Each call is followed by notifyDataSetChanged where the lines show it. Now that these adapters declare items and content as Kotlin properties, I want the call sites to use property assignment. That is also what the other converted files do, for example RadioButtonRecyclerAdapter in the sign-up fragments and ProgramListAdapter in ProgramListFragment. Each change is a one-to-one rename, so the notify calls, the skeleton logic and the layout-params adjustment stay where they are.

One detail needs care: the recommendations adapter is nullable. A safe-call assignment, holder.adapter?.items = …, keeps the old behaviour of skipping the assignment when the adapter is null. I still need to check whether each property setter calls notify itself or only stores the value. If the setter notifies, the explicit notifyDataSetChanged calls here would refresh twice; that does no harm, but I should confirm before deciding whether to drop them. The main test is that the project compiles. Beyond that, a quick check of a dashboard with the workouts, reviews, programs and recommendation rows should show the lists populating and the skeleton hiding once data arrives.